The hotel list has no way to search around where the user is right now. Users can only type a city or keyword. We want a "near me" search: take the device's current location, clear the city, and rerun the hotel search around that point. If the app lacks location permission, or the device has no recent position, the user should see a short message saying the current location can't be obtained. It should not fail silently or crash.

In this file the search point is already held as Compose state: `city`, `latitude` and `longitude`. These are passed, along with `hotels`, `loading`, `sortBy` and `keyword`, into `SearchHotelsJob`, which probably searches around the coordinates when the city is blank. Nothing fills the coordinates from the device, so I need a helper that sets them from a location fix and a second helper that reruns the search afterwards.

I will use the platform `LocationManager` and its last known location, not a fused-location client. That avoids a new dependency and an async callback. I check fine or coarse permission with `ContextCompat.checkSelfPermission`, and suppress the lint warning for the whole function. Then I ask every enabled provider for its last fix and keep the newest one by `time`. Each call sits in `runCatching`, because a single provider may throw. When permission is missing, the service is null, or no provider has a fix, I set `message` to "无法获取当前位置" and return without touching the current coordinates or city. On success I write the coordinates, blank the city so the search uses them, and clear the message. I keep the fetch synchronous and put the search relaunch in a separate function that calls `scope.launch` on `SearchHotelsJob`, so the caller decides when to search. This needs an import of `android.content.Context`.

Tests should cover three cases. With no permission, the message is set and the state is left alone. With fixes from several providers, the newest fix wins. On success, the city becomes empty and the message becomes null.